The tracking transformers build BaseTrackingData and entry-source maps with names that no longer match the tracking model's vocabulary. BType136 and its sibling transformers need to use the renamed fields and helper argument so the project compiles again and analytics payloads stay the same.

Today BType136TrackingTransformer wraps its data in WidgetTrackingMeta. The BaseTrackingData it builds passes identifiers, impressionIdentifiers with the SearchBarShown event, clickIdentifiers with SearchBarClicked, and entrySourceIdentifiers. The last comes from AnalyticsHelper.buildEntrySourceMap(widgetMeta, addStoreId = false). The tracking model now names these fields widgetMeta, impressionMap, clickMap and entrySourceMap. The helper's flag is now called isChild. So the named arguments here no longer match. This is only a rename. The event names and map contents stay the same, and addStoreId = false becomes isChild = false with the same value.

The same rename has to land in every transformer. Several of them also pass WidgetTrackingMeta's parameter by name, and that one becomes parentWidgetTrackingMeta. This file passes it by position, so it needs no change there. buildWidgetMap still takes addStoreId, so I leave it alone. A test should check that the BaseTrackingData built here still carries the same event_name values and the same entry-source map as before.